Many GUI job tests each register a Postgres datasource by repeating the same multi-line setup: the datasource type, localhost:5432, the rbtest database, user rb and an encrypted password. Tests should register a named test database in one line. That way the shared connection details live in one place and can be changed once.

Today this test's setup looks up the datasource types with tcon.getAllDatasourceTypes().get(1) and assumes that index is Postgres. It then builds a Datasource for "rbtest" on localhost port 5432 with user rb and a Boutros-encrypted password, and passes it to addOrUpdateDatasource. The same block appears in RuleEditorJobsTest, ActionTreeJobsTest, ProjectJobsTest, TemplateJobsTest, ConsoleJobsTest, RuleListJobsTest and SessionAndLockJobsTest. Some of those tests keep the returned Datasource. I am replacing the block everywhere with a shared addDatabase(name) call. It has to return the saved Datasource, because callers pass it to getTablesByDatabase or store it in fields like crm and crm2.

Here the result is not used, so the call stands alone. The SupportedDBS and Boutros imports become unused, so they go. The Datasource import probably stays in use elsewhere in this file and needs a check. The helper itself has to live where these tests already reach startLoggedIn and appliance, probably a shared base or static import, and it needs a look there. RuleListJobsTest should still find the "events" table through the returned datasource, which shows that the helper produces the same connection as before.